Several Robolectric tests that pick a local video set up the device media store by hand. Each repeats the same five-step sequence: grant storage permission, mount external storage, clear the fake provider, add rows, and register the provider. The copies can drift apart. One shared way to say "the media store lists these videos" is wanted.

In videoFromTheCirclesPlusShowsInTheFeed, the test first does the setup itself. It grants READ_EXTERNAL_STORAGE through shadowOf on the application and sets the external storage state to MEDIA_MOUNTED. It then clears VideoTest.MediaProvider.EXTERNAL, adds a single song.mp4 row, and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. ParentRemindMediaTest and two tests in VideoTest repeat the same steps, and only the rows differ. I will put one static, varargs helper on VideoTest. It does the same steps in the same order and adds every given row. Each caller then passes only its rows (name, size, duration, path).

A varargs signature covers teacherPicksALocalVideoAndSendsIt, which lists two videos, and it keeps their order. A JUnit rule would not work, because each test builds its video files first with VideoTest.video and only then sets up the store. The helper must still clear EXTERNAL, so that a row from one test cannot carry over into the next. In ParentRemindMediaTest, the Robolectric and RuntimeEnvironment imports are no longer needed there. This file may still need them for other uses, so that is worth checking. The existing tests should pass unchanged, which shows that the behaviour is kept.